The notification permission prompt in DispatchTask depends on in-house helpers (PermissionChecks and PermissionLauncher) instead of the standard AndroidX permission APIs. Screens that register a launcher with the usual activity-result contract get an ActivityResultLauncher<String>, which cannot be passed to the notification-permission constructors. Also, the rationale check never names the permission it is asking about. The permission check, the rationale check and the request launch should use the AndroidX APIs, with POST_NOTIFICATIONS named explicitly. The existing flow must not change: the saved preference flags, the fallback to the settings page, and when the done callback runs.

Two paths in DispatchTask handle notification permission. Kind 17 gets the activity, a launcher and onDone. On SDK 33 and above it compares a self-permission check for POST_NOTIFICATIONS against 0, which is PERMISSION_GRANTED, and calls onDone if it matches. If not, it reads whether a rationale is due and whether "has_asked_notification_permission" is already set in the default preferences. With no rationale due and the flag set, the code skips the system dialog and opens settings. Otherwise it writes the flag and launches the request without calling onDone. The settings path writes "notifications_settings_shown" before startActivity, then invokes the Action in the third slot.

The trouble is that these steps go through PermissionChecks and PermissionLauncher instead of the platform-standard calls. PermissionChecks.shouldShowRationale(activity) takes no permission name, so the permission it checks is decided somewhere else, not at this call site. The launcher type is also a custom one. A caller holding the launcher from registerForActivityResult with the RequestPermission contract has an ActivityResultLauncher<String>, and that does not fit either notification constructor.

I will use ContextCompat.checkSelfPermission for the grant check and ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.POST_NOTIFICATIONS" spelled out. Both constructors will take ActivityResultLauncher<String>, and the launch site will cast to that type. The cast is generic, so it will be unchecked. That is acceptable because the kind-17 constructor is the only thing that puts a launcher in the second slot. I could keep PermissionChecks as a thin adapter around the AndroidX calls, but it would add nothing. It would also keep the rationale call vague about which permission it means, and the launcher type would still not line up. The comparison against 0 stays as it is, with the existing comment explaining it.

For the preference reads and writes, I will switch from AppHelpers.defaultPreferences to z1_2.E. The name is unclear to me, and the AppHelpers import stays because it is probably still used elsewhere in the file. I need to confirm that z1_2.E(context) returns the same default preferences file that AppHelpers.defaultPreferences returned. If it does not, "has_asked_notification_permission" and "notifications_settings_shown" written by earlier installs would be lost. Users who were already asked would then see the system prompt again instead of being sent to settings.

Everything else in the flow stays as it is. The SDK 33 gate and the else branch for older versions do not change. The asked flag is still written before launch, so the next call can see it. onDone still does not run on the launch path, so it has to come from the result callback the caller registered. Every place that builds these DispatchTask instances needs a look: call sites that passed a PermissionLauncher must pass the ActivityResultLauncher<String> from their registration instead. Once nothing uses PermissionChecks or result.PermissionLauncher, they can probably be deleted. The NotificationPermissionManager, PermissionState and PermissionStatus types in the notifications package provide the manager the constructors take.

Tests should cover each outcome on SDK 33 and above. When the permission is granted, onDone runs once and nothing launches. When it is not granted, no rationale is due and the asked flag is set, the settings intent starts, "notifications_settings_shown" is true before startActivity, and the third Action runs. In the remaining cases, the asked flag is written, the launcher receives exactly "android.permission.POST_NOTIFICATIONS", and onDone does not run. One test should also confirm that the rationale query is made for POST_NOTIFICATIONS.